Wave animation timing is wrong. It runs slower than intended and drifts when the view is redrawn for other reasons. Waves left over from a stopped or hidden view jump ahead when the animation starts again. Wave progress should follow real elapsed time between animation ticks, and resume smoothly.

Right now the tick handler advances waves by the time since `startTime`, but `onDraw` resets `startTime` whenever it reschedules the next tick. So the gap between a tick and its draw is never counted, and the animation runs slow. Any extra redraw, from layout or another invalidate, also resets the clock and loses time. The start path only sets `startTime` in the branch that seeds the first wave. If waves are still in the list, the clock keeps an old value, and the first tick after a restart applies the whole idle gap at once.

I will move the `startTime` update into the tick itself. After it removes finished waves, it sets `startTime` to the `currentTime` it used, and `onDraw` only schedules the next tick. In the start path I set `startTime` to now for both cases, so leftover waves resume from the restart. A test should check two things. Progress after N ticks should match elapsed time no matter how many extra draws happen. A restart after a pause should not jump.